In ChoiceCourseActivity, the field holding the ApiService is called courseCall. That reads like a single Retrofit Call, but it holds the service that makes calls. Rename it so the name says what it holds, and keep behaviour exactly the same.

Inside loadCourses, the activity builds a service with new ApiClient().createService(). It stores it in the field courseCall, typed ApiService, and then calls getCoursesByStatus("bought").enqueue on it. The callback in that method already takes a Call<String> parameter named call. So "courseCall" invites a reader to think the field is a request that could be cancelled or re-enqueued, when it is the interface that produces requests. I am renaming it to courseService, which matches its type and its role. I am keeping the field rather than turning it into a local in loadCourses, because the rest of the class may still refer to it and that needs a look before narrowing its scope. Other activities are getting the same kind of naming tidy-up, such as appHelper becoming apiClient and encryEmail becoming phoneBytes.

This is a pure rename of the declaration and every use. Clearing courses and notifying the adapter before the request stays as it is. Any remaining reference to courseCall elsewhere in the class must be updated, or compilation fails. No behaviour changes, so the existing course loading and reload flow only needs to keep working.